Question text is rendered inconsistently across the homework screens: some views apply one text-formatting helper, others apply a different one, so the same question content can look different depending on where it appears. We want every question and option view to format content the same way. The "please don't tap too often" toast and preference reads should also stop reaching through the global application singleton and use the context the component already has.

In ChoiceQuestionAdapter2, convert currently passes getQuestionContent() to AppUtils.setText, while related screens use setSpecialText or setContentText. Those are three separate paths for what is really one job, formatting question content into a TextView. I'm folding them into a single styled-text helper on AppUtils and pointing this adapter at it, along with Type35Adapter, ReadOptionAdapter and the Type34/Type41 dialog fragments. Whether the old helpers have any callers left still needs a look before I remove or keep them. Tests should check that markup which used to format correctly through each of the old paths still formats correctly through the new one.

The throttle toast in the click handler uses MyApplication.getInstance(). The guard itself does not change: it checks the busy flag, shows "请勿频繁操作" and returns. BaseQuickAdapter already exposes mContext, so I use that, and the MyApplication import becomes unused and can go. The fragments can likewise read StudentLevel through getActivity(). This is part of a wider rename sweep, including isTablet, setPictureMode, the keyboard helper methods and RetrofitClient.getRetrofit, so every call site has to be updated for the build to compile.